The down-time behaviour of /app/getDownTime is covered by two tests that overlap. One checks a single configured value of 15, and the other checks the fallback to 30 along with the 1 and 30 bounds. Merge them into one test that states the whole rule: a configured value from 1 to 30 is used, and anything else gives 30.

Right now downTimeIsTheConfiguredIdleTime sets com.welmeren.security.downtime to 15 and expects 15 back. downTimeOutsideOneToThirtyIsThirty first expects 30 with no property set, then 30 for "0" and "31", then the same value back for "1" and "30". The in-range case is therefore split across two tests, and the name of the second one covers only half of what it checks. I am not trying to fix a bug. I want the test to read as a single rule, so that a reader does not have to combine two methods to understand the contract.

I will rename the second test so that its name describes both branches, and add "15" to the loop of in-range values, which I'll call inside instead of bound. Then the standalone 15 test adds nothing and can be deleted. The merged test should pin down four things: the default of 30 with no property, 30 for both neighbours just outside the range, an exact echo at 1 and at 30, and an exact echo for a value in the middle. The endpoint code itself stays as it is.